The chat-opened and chat-accessed analytics events should report whether the chat is open, because the tracking contract now expects a chat-enabled boolean. Today these calls pass tracking info instead. Both events should still fire before the order has loaded, with an empty order id.

In `ChatHost`, `openChat` and `trackChatAccessPoint` both call `chatRouter`. They pass `chatId`, `chatType?.name`, `state.getOrderDetail()?.id`, `state.getTrackingInfo()` and the access point. The tracker side now declares `trackChatOpened` and `trackChatAccessed` with nullable `channelId`, `channelType` and `orderId`, a `chatEnabled: Boolean`, and the `CallChannelKind`. The tracking-info argument no longer fits that shape. Probably `chatRouter` forwards to that contract, but I still need to check its signatures. The state looks like it now exposes plain properties, so I read `state.orderDetail?.id` and `state.isChatOpen` instead of the getters. I also update the comment in `openChat` so it names the flag rather than tracking info.

Both values are still read at call time. Before the order loads, the order id is null, and a missing `chatType` gives a null channel type; both parameters accept null. The two methods keep their separate events: `openChat` tracks opened, and `trackChatAccessPoint` tracks accessed. Tests should check four things: the current `isChatOpen` value reaches both events, a null order id passes through, a null `chatType` passes through, and each method fires only its own event.